When a method's semantics give only a `normal` condition, the generated checker derives `abnormal = !normal`. However, it always assigns `abnormal` before `normal`, so the derived value reads a `normal` that has not been computed yet, and checks come out wrong. Whichever condition the user gives should be computed first, so the derived one is based on the fresh value. The existing abnormal-only and both-given output should stay as it is.

Right now the code translates the abnormal spec first. If only abnormal is given, it builds normal as !abnormal. If only normal is given, it builds abnormal as a `!` unary expression over the identifier `normal`. Otherwise it sets `bothAreSpecified`. After that it always appends two statements to `ifcst`: `abnormal = abnormalSpec` and then `normal = normalSpec`. The comment there explains that this order exists so a derived `normal = !abnormal` sees the value just computed. The reverse case was never handled, though. When normal is the given spec, `abnormal=!normal` runs before `normal` is assigned, so it reads whatever `normal` held before.

I'll add a `normalFirst` flag and set it only in the branch that derives abnormal from normal. I'll build both assignment statements up front, keeping the abnormal one in its own `abnormalAssign` variable, and add them to `ifcst` in an order chosen by the flag. When only abnormal is given, or both are given, the order stays abnormal then normal, so that output is unchanged. `cstDesc` still advances once per statement. I'm not inventing a general dependency sort, because there are only two statements and exactly one case needs swapping. The test should check that for a normal-only spec the generated ACO contains `normal=...;abnormal=!normal;` in that order.